Creating a database leaves its `.ddb` file open. The handle is never released, so the file stays locked and descriptors pile up. Opening a database leaks the handle too when reading the cluster format or building the store fails. Creating and deleting a database also build the folder path from the bare database name, without the suffix the rest of the manager uses for database folders, so files can land in or be looked for in the wrong place. Closing a database can race with other calls on the manager. All of this should work reliably.

When the create routine builds `fullPath`, it joins `basePath`, the name, a separator and `name + ".ddb"`. It makes the parent folders, opens a `RandomAccessFile` in "rw" mode, writes the initial structure and returns. Nothing ever calls `io.close()`, so each created database keeps its handle. The open paths for the system database and for user databases also open `io` and then call `ClusterFormatFactory.getFormat(io)`, `parsePageSize` and `createCollator` and construct a `TableStore`. If any of those throws `DatabaseException`, `io` is dropped without being closed. `deleteDatabaseFiles` builds its path the same way as create, with the bare `dbName` as the folder name.

For create, the store is never handed the handle, so I wrap the whole body after the open in try/finally and close `io` in the finally, including on the final `return`. On the open paths the handle must stay open on success, because the `TableStore` probably owns it through the cluster file built from `io`. So there I only catch `DatabaseException`, close `io` and rethrow; a finally would close a file that is still in use. In the user-database path `cpr` has to be declared before the try and assigned inside it, because `createCollator` can fail too. `IOException` still reaches the outer catch and becomes DSE2025 as before. Whether a handle is leaked on that route needs a separate look.

For the folder name I add `folderSuffix` after the name in both the create and delete paths, so they match the folder the rest of the manager uses. I need to check that `folderSuffix` is a field of this class and set before these methods run, and that the open paths already use the same folder. `closeDatabase` reads and removes entries in the `databases` map, so I make it `synchronized` to line it up with the other methods that touch the map. Whether those methods are themselves synchronized still needs confirming.

A test should create a database, then rename or delete its `.ddb` file, which fails on some platforms while a handle is open. It should open a corrupt file and confirm the failure does not lock it. It should also confirm that create followed by delete removes the file from the suffixed folder.